The accessors on the user registration request body have an odd `$app_release` suffix, such as `getGroups$app_release`. That makes them awkward to call from Java and keeps them from following normal getter/setter naming. I want plain names: getGroups/setGroups, getParams/setParams, getPassword/setPassword and getProfile/setProfile. The update-user body should get the same treatment so both request bodies stay consistent.

Today RegisterUserBody exposes groups, params, password and profile only through final accessors whose names end in `$app_release`. It is unclear why the names take that form. Callers have to spell the suffix out, and anything that relies on standard bean naming will not see these as ordinary properties. The accessors only return or assign the fields. The constructor's setup of the password map and the params entries is unrelated to the naming, so renaming is enough. I won't add plain-named wrappers next to the suffixed ones, because that would leave two public names for the same thing. I keep the annotations and the Javadoc on setParams unchanged. That note still applies: replacing params drops the action, verify and send_welcome entries set by the constructor.

UpdateUserBody has the same suffix on getParams/setParams and getProfile/setProfile, so I rename those at the same time. Every call site that uses the old names must switch to the new ones, and I still need to search the project for them. If anything looks these methods up by name through reflection or a proguard-style keep rule, it probably needs updating too. A test should check that each renamed getter returns the object its setter stored, for groups, params, password and profile. It should also confirm that setParams on either body replaces the whole map rather than merging into it.